Two list-reading methods in SessionManager name their local variables in ways that don't match what they hold. A list of Message or User objects is called "Busynesses", and each parsed item is called "person". This is confusing to anyone reading or maintaining the chat notification code. The names should describe the data, with no change to behaviour.

The first method reads the string stored under keyNotificationChatsNew + "_size" and parses it as a JSONArray. It walks the array in reverse and deserializes each entry with Gson into a Message, adding it to a list. The second method does the same for MynotificationChatMy + "_size", walking forward and building User objects. Both collect into a list called "Busynesses", a capitalized name that reads like a type. Each element is called "person", even when it is a Message. These names were probably carried over from similar code elsewhere. They mislead readers about what the lists contain.

I'll rename the list to messages and the element to message in the first method, and to users and user in the second. Each return statement changes with its list. I'm keeping this a pure rename. The reverse iteration, the logging, the exception handling and the key names stay as they are. That includes the odd "_size" suffix, which the existing comment already says holds the array, not a count. The variables are local, so nothing outside these methods is affected. The compiler catches any missed reference. No behavioural test is needed, though any round-trip test of storing and reading these lists should still pass unchanged.